In LuckBagManager, two RxJava operator calls use short, unclear names, `H0` and `d1`, where the readable operators belong. These should read `onErrorReturn` and `takeWhile`, as in sibling files, so the code builds against the standard RxJava API and its intent is clear.

The time-slot request chain ends with `.H0 { err -> ... }`. The lambda logs the error, prints the stack trace and builds a `GLResult<TimeSlot>` with SUCCESS and null. That is the shape of an error fallback, so the call should be `onErrorReturn`. In the loop setup, `Observable.interval(delay, LOOP_INTERVAL, TimeUnit.MILLISECONDS).d1 { isStartLoop.get() }` gates emissions on a boolean before `compose(Rx2Schedulers.observableNewThreadToMain())`. That matches `takeWhile`, which ends the interval once `isStartLoop` turns false. I am not considering `filter`, because it would keep the interval running forever after the loop stops. Other files get similar renames, for example `onErrorReturn` and `subscribeOn`.

The lambdas, scheduler composition and subscribe handlers stay as they are. Only the operator names change. Any remaining short-named calls in this file still need a look. A test should check two things: an upstream error yields a SUCCESS result with a null payload, and the interval stops emitting once `isStartLoop` is set to false.